The hand-written Apollo query classes declare their response `Data` types as the generic `Operation.Data`, even though every one of them is a `Query`. Each query's data type should state that it is query data, so the declared types match the operation kind consistently across the codebase.

Right now `CommunityFeedByIdPostViewQuery` implements `Query<CommunityFeedByIdPostViewQuery.Data>`, but its nested `Data` class, which holds a nullable `feed`, implements `Operation.Data`. That works, but it is looser than the operation kind, since the class is a query. I want `Data` to implement `Query.Data` instead, which narrows it to the query flavour. Once that is done, nothing else in this file probably references `Operation`, so the `Operation` import can go. `Query` is already imported. I am not adding a new base type or a type alias, because Apollo already provides `Query.Data` for exactly this.

The same switch applies to the other query classes, including the ones that override `equals`, `hashCode` or `toString` on `Data`. Those overrides stay as they are; only the supertype changes. In each file I still need to check whether `Operation` is used elsewhere before dropping its import. A compile of the module is the main check. A small test could assert that `CommunityFeedByIdPostViewQuery.Data(null)` is a `Query.Data`.